The screen for saving marks to CSV uses the boat's last known position to sort marks by distance and preselect the nearby ones. It should only read that position when location access has been granted, as it is at the splash screen. Without a usable position it should fall back cleanly: all marks selected, unsorted, and the distance slider hidden. The existing tests must keep covering the distance-based behaviour under these conditions.

The existing distance test in BeaconTest inserts two marks, Chauveau and Lavardin, about 1.1 NM apart. It builds SaveBeaconsCSVActivity and gives both the GPS and network providers a last known location at Chauveau, then checks the selection. It never grants a location permission. Robolectric denies permissions by default, so once the save screen checks for location access before asking the LocationManager, this test would probably fall into the no-position path and stop testing distance sorting at all. In the app the permission is granted at the splash screen, so the test should match that state. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the activity is built, and note in the comment that the grant happens at the splash.

The no-position case gets its own tests in BeaconImportTest, not here. The marks screens fix their folder in static fields on first use, and BeaconTest's export test needs those fields set in its own run. Those tests should pin down that when there is no fix, whether or not permission is granted, both marks are checked in the list and R.id.beacons_slider is INVISIBLE. The permission check in the activity itself still needs a look to confirm it accepts either fine or coarse access.